The helper for reaching into a served library's private state can only read a private field by name and call a private constructor. Some merged lambdas also have to set a private field the library keeps hidden, such as a view holder's drawing flag, and call a private method. Today that code reaches those members directly under names that do not match the library, so it cannot work. We want the helper to also write a named private field and invoke a named private method. Failures should stay understandable.

The class offers a static read of a private field by name plus a way to call a private constructor. Its failures are wrapped in IllegalStateException. In the compose action lambda, the draw case still sets holder.E to true and then false around the child view draw. That flag is private on the holder, and the real field is probably named isDrawing. So the caller needs a by-name setter. Other merged code probably needs to invoke private methods the same way, and the class's doc comment should then say it writes fields and calls methods too.

For write, I walk from the target's runtime class up through superclasses with getDeclaredField. I skip NoSuchFieldException and move to the next class, because the field may be declared on a parent like AndroidViewHolder while the object is a ViewFactoryHolder. The method lookup walks the same way with getDeclaredMethod and explicit parameter types, so overloads resolve exactly. IllegalAccessException becomes IllegalStateException. If the field or method is missing from the whole chain, it throws IllegalStateException with the member name and the target's class name.

For call, an InvocationTargetException should not hide what the library threw. I rethrow a RuntimeException or Error cause as it is, and wrap only checked causes. Primitive arguments arrive boxed, which field.set and invoke unbox. Passing true for a boolean field therefore works. Tests should pin down several things:
- writing a superclass-declared private field;
- a missing name producing the message;
- a method's RuntimeException surfacing unwrapped;
- a checked exception arriving as IllegalStateException;
- overload selection by parameter types.